On the calendar import screen, only part of the body probably scrolls. The intro, scan controls, notes and found-flight list sit in a fixed column, and the open suggestion's editor fields with Save and Back sit there too. On short screens or with long lists, content can end up cut off. The whole body should scroll as one list, with the same content in each state.

Today SuggestionContent passes the scaffold padding and fourteen state values to CalendarSuggestionUi.content. That function builds a fillMaxSize Column padded by 16dp. When a suggestion is selected, it shows the editor with Save (onRequestConfirm with the id) and back-to-list (onSelect(null)), then returns early. Otherwise it shows the intro, scan or denial and settings, progress, error, limited note, and the suggestions or the empty text. Because the body is a plain Column, it only scrolls where a nested list does, probably around the suggestions.

I'll make the body a single LazyColumn, suggestionList. It takes the padding and a FlightSuggestionsContent, which adds each piece as its own item, so everything scrolls together. The 16dp becomes contentPadding so items can scroll to the edge. The early return has to become "add only the editor items". eventCount still shows nothing. Tests should check the intro scrolls off with many suggestions, Save stays reachable in edit mode, and the denial, empty and error states still appear.